MyApplication exposes the same application object under four static names: instance, a, context and appContext. Callers pick among them at random, which makes the code harder to read and to search. The application object should be reachable under one name everywhere, context, with the redundant aliases gone.

Today MyApplication.onCreate assigns this to instance, a, context and appContext in one chain. Every caller gets the same object, but the spelling differs from file to file. BoosterConfig uses instance in two places: in its private constructor, to fetch the content resolver once, and in the save retry, to build a Handler on the main looper when the first saveConfig fails. Keeping one field and deleting the others is simpler than keeping aliases that only point at it. I keep context because it is the most descriptive of the four.

Once the other fields are deleted, every reference to them stops compiling. In BoosterConfig I switch both uses to context and update the constructor's Javadoc, which names the field that must be set before the first getInstance(). Other classes also use a, appContext or instance: IntentActionHandler, DeepScanResultListView, NotificationClickReceiver and NotificationUtil. Each needs the same swap, and I still need to search the whole project for any remaining ones. Behaviour does not change, because it is the same object assigned at the same point in onCreate. A clean build is the main check. A test could also confirm that after onCreate, MyApplication.context is the application and that BoosterConfig's retry still posts on the main looper.